ModelWriter still carries a read method, getItems(groupId), that loads a group's saved item keys in saved order. Another class carries a debug-only toString on RemoveResult. Probably nothing uses either any more. The dead code should go, so the writer only writes and the save-system code stays lean and easy to follow.

Right now ModelWriter has a getItems(int groupId) method. It queries BackgroundTasks.Store.GROUP_ITEMS for itemId and itemType, matching on groupId and ordered by position. It builds a list of ItemKey, which is empty when nothing was saved. It is the only thing in the class that reads, and the only user of Cursor and ArrayList there. I believe reading group items has moved elsewhere or is no longer needed, so this method is dead weight on a class whose job is writing. I remove it rather than move it, because keeping an unused query path means it has to be maintained against schema changes for nothing.

Removing it also drops the Cursor and ArrayList imports. List and ItemKey likely stay in use by the write methods, but that needs a look. I still need to check the whole project for remaining callers of getItems before deleting it. In the same cleanup I drop RemoveResult.toString in RemoveFromDbTask. That needs a look for any logging that depends on its format. Since this is purely a removal, the existing write tests only need to keep passing. Any test that called getItems goes with it.